The compose screen has no automated check for two behaviors that users rely on. The "#" button should turn every word in the current selection into a hashtag, so "foo bar" becomes "#foo #bar". The remaining-character counter should count content-warning text only while the warning field is shown. Either could break without anyone noticing, so both need to be pinned by a test.

The compose tests already sign in through StandInLogin, open MainActivity, tap the fab and start ComposeActivity from the next started intent. I can reuse that path and then drive the binding directly. For the hashtag part I set the text to "foo bar", select the whole string from 0 to 7 and click secondaryButton, which is probably the "#" button. Then I assert the exact result "#foo #bar". That covers selections of more than one word and the spacing between the tags, not just a prefix added at the cursor.

For the counter I read the limit from screen.editor.maxLength rather than hard-coding it, so the test survives a change to the instance limit. The body is nine characters long. After I type "cw" into contentWarningField while the warning is still hidden, the counter should read limit minus 9. After I click contentWarningButton to show it, the counter should read limit minus 11. The counter update is probably posted or driven by a text watcher, so I idle the main Looper before each assertion. Checking the hidden state first matters most: it is the case where a buggy counter would quietly subtract the warning text.